Setting an avatar from the camera fails silently: the camera and crop screens write the picture to the output file they were given and may return OK with no data, so nothing happens. A bad server reply is also swallowed without telling the user.

In onActivityResult, everything is gated on RESULT_OK together with a non-null data. That is fine for requestCode 1, which probably is the gallery pick because it needs the returned URI. But capture and crop (requestCode 2, which goes to setPicAfterCutting) write to the output URI they were handed, and often return null, so the flow stops. I would rather not drop the null check entirely. Instead I keep demanding data only for requestCode 1. I still need to check that setPicAfterCutting and the camera branch tolerate a null data and read from the known file. While here, I close the cursor after reading MediaStore.Images.Media.DATA, since it currently leaks.

On the response side, a JSONException is only printed, so the user gets no feedback. Calling getDatafailed(msg) there reuses the existing failure path. The test should deliver a null result for both the capture and the crop, and still expect the "头像设置成功" toast.